The room-controls instrumentation test is flaky. When it taps ready, unready, picks a team colour, changes role or changes the scene, the app sometimes drops the tap because it is still waiting for the gateway to answer the previous request, and the test then times out waiting for a change that never comes. The battle test's map choice and start tap have the same weakness. These tests should keep working when a tap is lost, and they must still check that the gateway actually sees each change.

At present RoomControlsTest taps "准备" and then waits until the owner's entry at the gateway reports ready. It then waits for "取消准备", taps it and waits for not-ready. The team, role and scene changes work the same way: one menu pick, then a waitUntil on the gateway state. If the app is still awaiting the reply to the previous request, it discards the new tap, and nothing ever retries it. RoomTest already handles the same kind of loss, for strokes and bubble taps over HTTP, with a private repeat helper. That helper runs the action, polls the condition for two seconds while idling the looper, and loops inside waitUntil.

Rather than copy that helper into each test, I'm moving it onto GatewayDriver as repeat(what, action, done). RoomTest, RoomControlsTest and BattleTest can then all share it. Menu picks such as 蓝队, 绿衣, 海滨沙滩 and 沙地 choose a fixed value, so doing them again after a lost tap does no harm. The ready button is different, because it toggles. Suppose a tap on "准备" lands but the gateway takes longer than two seconds to show it. A blind retry would then un-ready the player. So the retried action goes through a small local tap(label) that taps only if the button is found and its text is still exactly that label. A stale retry becomes a no-op instead of undoing the change. A short comment should say why each step repeats.

The tests should still prove that each state change reaches the gateway: ready true, then false, team 2, role 3, background 3. They should also still assert the background at the end, while no longer depending on the first tap being accepted. In BattleTest, "done" for the map and start steps means the expected room and cell labels appear on screen.